The partner logo screen has two faults. When the small-scale factor is not 1, the logo sits off-centre. After the last logo, the screen can launch the main menu more than once, because frames keep running before the screen finishes. The logo should be centred at whatever scale it is drawn, and the main menu should open exactly once.

The logo sprite is drawn at its region size times Const.RALE_SAMALL_VALUE. Its position, though, is worked out by subtracting the unscaled region size from the camera size, halving that, and then multiplying the whole offset by the scale. The offset and the drawn size therefore disagree unless the scale is exactly 1. The fix is to subtract the scaled width and height from CAMERA_WIDTH and CAMERA_HEIGHT and then halve, so the gap on each side matches the size actually drawn. Nothing else about how the sprite is created needs to change.

In updatePartnerLogo, once the duration has passed and mLogoIndex is at or past mPartnerLogoCount - 1, the code starts MainMenuActivity and finishes this activity. The method is driven by an update handler on mScene. Finishing is not immediate, so further frames can pass the same time check and start the menu again. I could add a guard flag, but dropping the scene's update handlers with clearUpdateHandlers before starting the intent stops those frames from reaching the method at all, with no extra state to track. The comment should say this.

A test should check that, with a scale other than 1, the sprite's centre sits at the camera centre. It should also run extra frames after the last logo and check that only one MainMenuActivity start happens.